In the write-back helper that queries cost record sub-entities by inventory entry id, the result set is called dataSet1. The name says nothing about what it holds, which makes the FIFO/write-back section harder to read and maintain. It should be named descriptively, with no change in behaviour.

Here the code opens a try-with-resources DataSet over cal_costrecord_subentity. It selects id, entry.id and entry.subentrycostelement.id, filtered by entry.id in entryIdSet. It then iterates the rows to fill billIdSet with bill ids and detailSet with the subentry cost element ids. The variable holding that result is named dataSet1. The trailing digit suggests an anonymous sibling of other data sets and hides that it is cost record data. I'll rename it to costRecordData, both at the declaration and in the for-each loop, since those are the only uses within the try block.

This is purely a rename. The query, the filter, the selected fields and the row handling stay the same, and the try-with-resources still closes the set. I don't need other edits, but I should check that no other local in the enclosing method is already called costRecordData, to avoid a clash. No new test is needed. Existing tests of this write-back path should pass unchanged.